The data model classes annotate their fields with custom `ExposeField` and `JsonFieldName` annotations from the `serialization` package, and in at least one place from a `json` package. Every model should use Gson's own `@Expose` and `@SerializedName` instead, so the app relies on one standard mapping mechanism. Each field must keep its existing JSON key, and serialization behaviour must not change.

Right now `DinningAreaRule` marks each of its seven fields with `@ExposeField` plus `@JsonFieldName("...")`, and the key names match the field names, from `allowMoreThanOneBooking` through `shifts`. Those annotations probably do nothing for Gson unless some wrapper or adapter translates them. That layer is fragile, and the models don't even agree on where it comes from: `CessionParkingRequest` imports from `json` rather than `serialization`. Moving to `com.google.gson.annotations.Expose` and `SerializedName` removes the indirection. I'm swapping annotations one for one and keeping every key string exactly as it is, including the `value =` form in `CheckOutFixedResourceRequest` and the reversed annotation order in a few classes. Order doesn't matter.

The sweep covers many model classes, and more besides these. Whatever currently reads the custom annotations still needs a look. That might be a Gson builder with an exclusion strategy or a field-naming policy. `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I have to confirm that setting matches what the old layer did. Field names no longer matter to Gson here, but `@Keep` still matters for R8. A test should round-trip `DinningAreaRule` and check that each JSON key, and the nested `shifts` list, serializes and parses unchanged.